In the search result list, a child row that was once shown as the last child keeps its fixed 80dp height and 10/5dp margins after it is recycled for an ordinary child. Those rows end up the wrong size. Ordinary children should always look the way their layout defines them.

In the child case, the adapter handles rl_child in only one branch. When leaseInfo.isLastChild() is true, it replaces the view's layout params with new RelativeLayout.LayoutParams: MATCH_PARENT width, 80dp height, 10/5/10/5dp margins. When it is false, it does nothing. The existing comment already admits the problem. Once a view has been given the last-child params and is later reused for an ordinary child, it keeps those params, because nothing puts the old ones back.

I want to keep the params rl_child had when it was inflated, and restore them in the else branch. I'll store them on the view itself with setTag(R.id.rl_child, ...). I capture them only when the tag is null, so the capture runs before any override and never picks up the last-child params. That works because the last-child branch assigns a new object instead of changing the stored one.

Rebuilding the default params in code would copy the XML values and could drift from them, so storing the originals is the better choice. The per-view tag holds up even if a holder is reused.

A test should bind a last child, then an ordinary child, to the same view. It should check that the ordinary child gets the original params back, and that the last child still gets 80dp.